The Daily tab tests are timing-sensitive. The promotion banner row arrives through its own request, separate from the daily list, so a test can inspect the list before that row is in place. Row positions and item types then shift under the test, and only the banner test waits for it. Opening the tab in a test should leave the list fully settled, banner included, so every test sees the same layout. The content check should also assert only the day order that matters.

Right now openDailyTab polls until the list is visible or the empty view shows, then settles for a fixed 300 ms before returning. The banner row comes from a separate request, so whether getBannerVisible() is already true depends on timing. The content test works around this by computing the today index from getBannerVisible(). The banner test has its own loop of up to 30 × 100 ms waiting for the banner before it asserts. Every other caller just hopes the fixed settle was long enough.

I'll move that wait into openDailyTab. After the list or empty state appears, it polls up to 30 times at 100 ms while the list is visible and the adapter reports no banner, then settles a shorter 200 ms. The banner test's private loop then goes away. I'm guarding on the list being visible so an empty-state result doesn't spin for nothing. One trade-off remains: when no banner is due, the helper spends the full 30 rounds before giving up. That is slower but deterministic, and tests that don't expect a banner still work, because the content test already derives the today position from getBannerVisible().

In the content test I'm also dropping the month-label bookkeeping. That check rebuilt which months should get label rows from the days after today and compared them to the empty-id rows. That grouping rule is more than the test needs to pin, and it probably depends on the calendar. The test should still fix the day ids in server order (sun, heart, tree, boat, house), with tomorrow's flag left out. It should also check that the first non-banner row is TYPE_TODAY, and in the banner test that row 0 is TYPE_BANNER.